In the receive-order screen's view model, the per-stage coroutines keep running after the view model is cleared. Also, the BLE connection close started in onCleared may never run because the scope is already being cancelled. Stage work should stop with the screen, and the connection should always close.

Right now subscribeProcessState collects processStateOwner.stage and, for each stage, launches with SupervisorJob() + errorHandler. Passing a fresh Job in the context replaces viewModelScope's job as the parent, so these stage coroutines are detached from the scope. When the view model is cleared, they keep going, for example through a delay or a withTimeoutOrNull, and they can still touch the repository or state afterwards. The comment describing this as "its own coroutine with a SupervisorJob" misleads. I'll drop the explicit job so each stage runs as a plain child of viewModelScope. errorHandler still catches failures. I should check whether a failing child would cancel the scope; with viewModelScope's supervisor job it probably does not, so siblings survive without an extra SupervisorJob.

onCleared launches closeConnection on viewModelScope, and that scope is cancelled during clearing. A launch on a cancelled scope is cancelled before it runs or at its first suspension. Adding NonCancellable to the context lets the close finish. A test should check that stage handling stops after clearing and that closeConnection is still called.